The performances tab can't be searched. A user hunting for one show, such as "Евгений Онегин", has to scroll or pick a category. Add a search field at the top of the list. It should narrow the cards as the user types and offer a one-tap clear that brings the full list back. Pressing Back after choosing a category filter should also drop that filter and show every performance again.

Today the tab filters only through the filter sheet. Choosing "Музыкальный театр" and pressing done narrows the cards to things like "Кармен", hides "Ревизор", shows the filter indicator dot and adds a category chip. The existing test stops there. Nothing undoes the filter except reopening the sheet, and there is no text search. I want a search EditText whose hint begins with "Поиск по ". It needs a clear button that is gone while the field is empty and visible once text is entered. A partial, lowercase fragment like "онег" has to match "Евгений Онегин", so matching should probably ignore case and work on substrings. Tapping clear empties the field and restores the list.

For Back, I'd rather hook into the activity's OnBackPressedDispatcher with a callback that is only enabled while a filter is active. That way Back still leaves the screen when nothing is filtered, and the tab doesn't need special handling in the activity. Resetting must also hide the indicator dot. The list reloads asynchronously, so the tests should wait with Screens.idleUntil rather than assert right away. I'll extend the category test to press Back and check that "Ревизор" returns and filterIndicator is GONE. A separate test will cover typing, the clear button's visibility and restoring the list.